The admin requests section in the club screen doesn't build. Its text labels are called through a `Label` helper with a `weight` argument, and that helper can't be resolved here. The section should show the heading and requester names in semibold with standard Material text, and compile again.

Right now `AdminRequestsSection` returns early unless the club owner is viewing and there are requests. After that check it renders a heading, then for each request the person's name and any non-blank message. All of these are `Label(...)` calls, and the two semibold ones pass `weight = FontWeight.SemiBold`. No `Label` is imported in this file, so the calls don't resolve. The `weight` name is also wrong for Material3's `Text`, which names that parameter `fontWeight`.

The other screens in this cleanup import `androidx.compose.material3.Text` under an alias and call it directly. They drop forms like `TextLabel.Text`, `TextLabel.render` and `Label.text`. I'll do the same here: import `Text as Label` so the existing call sites keep their name, and rename `weight` to `fontWeight`. The message line already passes `style`, so it needs no change beyond the import. A compose UI test should pin three things for an owner with requests: the heading appears, each name appears, and a blank message shows nothing.